The base fragment that inflates a view binding and returns its root view uses unclear type and method names (`a_2`, `a()`), so its purpose is hard to read. Subclasses in the base view layer share the same unclear bound. Fragments should declare and use the standard AndroidX view binding type so the code is readable and consistent.

ViewBindingFragment is generic over T bounded by `a_2` and returns `mBinding.a()` from onCreateView. The binding is created by initView, and the comment says getViews returns null outside the onCreateView to onDestroyView window. That role is exactly androidx.viewbinding.ViewBinding, whose getRoot() gives the view to return. I am replacing the bound with ViewBinding and the call with getRoot(). The fragment behaves the same; only its names become readable. I am not wrapping or aliasing the old names, because that would keep the confusion in place.

The subclasses AuthenticatedFragment, WidgetFragment and CollapsingToolbarFragment bound T the same way, so they need the same bound. Otherwise the generic chain will not compile. Related calls like `g`/`k` on LiveData and the navigation types in Navigator should be renamed alongside. A build check plus a fragment test that asserts onCreateView returns the binding's root should pin this down.